The author maps in the activity feed response still use the old public-user struct, while the rest of the response models and mappers are moving to the renamed public user type. Each authors map should hold the same public-user type everywhere, so responses and the user mappers agree and the code compiles.

Today GetActivitiesV2Response declares authors as a map from string to User2, and its reader fills a HashMap presized from the map header by reading a string key, then a User2 struct, for each entry. A repeated key replaces the earlier author. The public user struct is being renamed to THPublicUser across the models. The notifications, announcements and users-by-id responses, THSuggestedFriend, and the toUser and toUserMap helpers in UserMapper and PropertiesConverter all switch to it. This response has to follow, or any mapper that passes its authors into UserMapper.toUserMap would no longer type-check.

I keep the change to the type only. The wire layout stays key then value, the map stays presized, and the last duplicate still wins. I don't add an alias or adapter for User2, because the helpers now accept only THPublicUser. I still need to check the activity mapper and any other place that reads authors. A test should decode a type-13 authors field with a duplicate key and check that the map holds THPublicUser values with the last one kept.